Several call sites in the Interfax feed view model pass some constructor arguments by parameter name. This ties them to names such as `time`, `instruments`, `event`, `publishTime`, `headline` and `name`. Those arguments should be passed by position instead, so the calls no longer depend on those names. The values and behaviour must stay exactly the same.

`FeedInterfaxViewModel` builds a `FeedInterfaxEvent` using named arguments such as `time = dateTime` and `instruments = event.instrumentIsin`. It builds each `FeedEntryModel` with `event`, `publishTime`, `headline` and `name` by name. Those calls break as soon as any of these parameter names changes. The same move from named to positional is probably needed at matching call sites elsewhere in the project. I make only those arguments positional and leave the other named arguments alone, such as `title`, `content`, `sectors`, `isComment` and `marketData`. That keeps the edit small. The `FeedEntryModel` call already mixes a named `name` with the trailing positional "CommonArticle", null, null, so the style is not new here.

The risk is Kotlin's rule for mixing the two styles. A positional argument after a named one only compiles if every named argument sits at its declared position. A wrong order of adjacent arguments of the same type would still compile and quietly swap values. I still need to check the constructor declarations to confirm that `dateTime` and `event.instrumentIsin` land in the slots that `time` and `instruments` held. Likewise `it.title` must land in the headline slot and "Interfax" in the name slot. A test should build both models from a known event and check that each field holds the expected value.